The callbacks on OneboxClientListener are implemented on many screens, and each screen names their parameters differently. On the virtual account screen the third argument of OneboxResponse is called resultCode, although the screen uses it to pick out the 2018 response. Other screens call the same argument requestId, req_code, pktId or iRqestSvcCode. This makes the handlers hard to read and easy to get wrong. Every implementation should use one set of names that say what each argument holds, and no behaviour should change.

Right now VaccountActivity's OneboxResponse takes reqCode, reqStr, resultCode and valueObject. It checks resultCode == 2018 and casts valueObject to ResVaccount. Its OneboxNetworkError takes failCode and errCode. It logs errCode, returns early if mContext is null, and shows a toast: -1, -2 and -3 each have their own message, and any other code gets the generic message with the code appended. The logic is fine. The names are the problem. "resultCode" reads like a status, but it holds the id of the response being dispatched. "reqStr" gives no hint of what it carries.

I'm using the same four names in every listener: serviceId, errCode, responseId and data for the response callback, and serviceId and errorCode for the network error callback. I could add comments explaining the old names, but that leaves each screen with its own vocabulary. One shared set means a reader only has to learn it once. The names should probably match the parameter names on the OneboxClientListener interface itself, and that still needs a look. The int in the error callback becomes errorCode rather than errCode, so it is not confused with the response's String errCode.

This is only a rename, so every use inside each method body has to change with it: the 2018 comparison, the cast, the log line, and the three comparisons plus the string concatenation in the error branch. The other activities and fragments get the same treatment. A test should confirm that a 2018 response is still handled and other ids are ignored. It should also confirm that error codes -1, -2 and -3 and some other value each still produce the same toast, and that nothing is shown once mContext is null.